In the voice change flow, the value fetched from the voice name string resource and passed to `setEffectName` is held in a local called `path`. It is a display name, not a file path. The label misleads readers and should say what the value is, with behaviour left unchanged.

In `VoiceChangeViewModel`, once the early branch that copies a source file and returns `AppStorageUtil.voiceChangeFile()` has been skipped, the code resolves `VoiceEffects.voiceNameRes[selectedVoice]` through `App.instance.getString`. It stores the result in a local named `path` and hands it to `voiceChangeControl.setEffectName(selectedVoice + 100, path)`. The value is a localized voice name, and the method it feeds is about effect names. Sitting right after file-copy code, a variable called `path` suggests a filesystem location, which it is not.

I'll rename the local to `name` and update its one use in the `setEffectName` call. Renaming the method's parameter would reach into other code, so I'm keeping this to the local. The offset of 100, the delay computed from `effectDuration(selectedVoice)` plus 1000 ms, and the returned file all stay as they are. This is a pure rename inside one function, so nothing else needs to change. Existing behaviour tests are enough, and no new test is needed.